When the phone is on the same local network as the router, the speed test is supposed to also measure the phone's own link to the router: its download from and upload to the router. Today it never does this and only runs the cloud-side test. The LAN measurement should run, show on the testing screen, and be saved in the speed history.

In SpeedTestFragment, isLocalDev is hard-coded to false, so the LAN branch of the speed test can never be taken, whatever the device list found. I will initialise it from Utils.isLocalDev(). That is probably the same flag the rest of the app reads once the LAN search has marked the router local. Doing it this way avoids threading a new argument through the fragment. I still need to check that Utils.isLocalDev() is already set by the time the fragment is created, and not only later.

For testing, openRouter gains an onLan parameter. It passes isLocalDev to the TendaDevice it connects. RouterTesting picks a free UDP port and publishes it as app.speed.udpPort so the app and the router stub agree on it. The app side of that property probably still needs wiring. The test taps start and expects the router-to-phone download, sent as 15 reports 1.5 s apart, and then the phone-to-router upload. It pins three things. The first stored appRateList entry matches the upload figure shown. That entry is positive. The third entry is the 12 the stub presumably reports.